In ReflectionUtils, getAllFiedsWithAnnotation keeps its loop variable in a local named with a leading underscore, which breaks Java naming conventions and reads poorly. Give it a clear, conventional name so the method is easier to follow, with no change in behaviour.

The method starts from the given class and walks up the chain with getSuperclass until it reaches null. At each level it streams getDeclaredFields, keeps those where isAnnotationPresent is true for the requested annotation, and adds them to a HashSet. The local holding the class being scanned is called _clazz. The underscore prefix is probably there only to avoid clashing with the parameter clazz. It breaks Java naming conventions and is likely to be flagged by a naming check. Renaming it to currentClass says what it holds at each step of the loop. I am only renaming it, so the five places that name it change and nothing else does.

I am leaving the rest of the method alone, including the misspelled method name. Renaming the method would touch every caller, and that deserves its own look. Nothing changes in behaviour: private fields are still picked up, interfaces are still skipped, and Object ends the walk. A test should pin down that annotated fields from both a subclass and its superclass come back, private ones included, and that fields without the annotation are left out.